The dialog for choosing between publishing a video and going live still imports request helpers, dialog base classes, a density utility and a permission checker from scattered older packages. Those packages are being consolidated across the app, so this dialog has to use the shared locations too. Otherwise it drifts from the rest of the code and may stop building once the old packages go away. Camera permission requests here should go through the same app-wide permission helper that other screens are moving to. The user-facing behaviour must not change.

Today the camera-permission request in SelLiveOrVideoDialog goes through `PermissionChecker` from a picker library package. The dialog also imports `FormParams` and `RequestHeaderBuilder` from `app.config.common.util`, `BaseDialog` and `DialogViewHolder` from a widget package, and `DensityUtil` from a layout-adapt package. It already imports `PermissionHelper` from `app.config.common.util`, but does not use it for the request. Other screens such as NearFriendActivity, ChatFragment and HomeFragmentV1 are being moved to `app.config.request` for the request helpers, `app.videoplayer.dialog.*` for the dialog classes, `lib.common.base.ui.util.DensityUtil`, and `PermissionHelper` for permissions. This dialog needs the same imports so the whole app agrees on one set of homes.

I only repoint the imports and swap the three `new PermissionChecker().requestPermissions(getActivity(), perms, requestCode)` calls for `PermissionHelper`. I could keep a local adapter around the old checker. That would keep a dependency the rest of the app is dropping, so I won't. The gating around the calls stays as it is. With `app_verify == 0` the request always fires. Otherwise, if `CAMERA_STR` is set, it fires only when more than `AppConstants.DEFAULT_DELAY_MS` has passed since `CAMERA_STR_TIME`; inside that window only the `s_camera_permissions` toast shows. An unset flag still requests straight away.

I still need to confirm that `PermissionHelper.requestPermissions` takes an activity, the permission array and a request code, and that its results reach the dialog's existing callback path the way `PermissionChecker`'s did. A test should cover three cases: `app_verify == 0` requests; with the flag set, a timestamp inside the delay window gives only the toast and one outside it requests; an absent flag requests.